The blank-string helper in the util package carries the unclear name TextUtils2. That name reads like a leftover copy of Android's TextUtils and says nothing about what it is for. It should get a clear, app-specific name, and every caller across the app, including the search screen, should use it. Behaviour must stay the same.

BaseCafeSearchActivity imports the blank-check helper from the util package. In onClickSearchButton it trims the text in searchEdit and returns early when isBlank says the query is blank. Many other classes call the same helper: the LINE auth tasks, the invite tasks, SnsPostRequest, ShareActivity, UrlEncodeUtil, UserNameFormatter and SpanUtils. The name is the only problem. "2" suggests a second version or a fork of android.text.TextUtils, and it hides what the class is. Renaming the class itself, rather than adding a wrapper or keeping an alias, leaves one name in the codebase and no dead indirection.

This is a pure rename. isBlank keeps its signature and its meaning, so the search button still ignores queries that are empty or only whitespace. I have to update every import and every call site, including callers in the same package that use the class without an import. Then I should grep for any leftover TextUtils2 references in other files and comments. A compile of the whole project is the main check. A small unit test on isBlank should confirm that null, the empty string and whitespace count as blank and that normal text does not.